The playback and download code, plus its test, refers to the media player and its caching and data-source types through short, meaningless names such as z_2, s9.c_2.c_3, i/k/j and a(). Nobody can tell what is being built or released without digging into the library. Readers should see the library's real, documented player, cache, data-source and download-manager API everywhere, including in the test that drives the media session callback, with behaviour left unchanged.

Today the test for playFromMediaId builds a player with u7.z_2.b_2(context).e(), wraps the download cache in a factory chain s9.c_2.c_3().i(cache).k(r9.v_2.b_2()).j(null), and tears down with player.a(). The service, the download module and MediaSessionCallback use the same cryptic names, so the constructor parameters are typed z_2 and m_2.a_2. Since MediaSessionCallback's constructor is moving to the real library types, ExoPlayer and DataSource.Factory, the test has to follow or it will not compile. The unclear chain reads as cache, upstream HTTP source, then a null write-sink factory. That is exactly what the service's createCacheDataSourceFactory now spells out, so I mirror it. In the test that means the ExoPlayer builder, a CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null), and release() at the end.

I keep the cache coming from DownloadModule's provideDownloadCache and provideDatabaseProvider, which now return Cache and DatabaseProvider. That way the test still runs on the same wiring as production instead of building its own SimpleCache. Passing null as the write sink is kept on purpose because the service does the same, so playback reads from the cache but does not write to it. The assertions stay as they are: the queued songs, the chosen song's lyric in metadata, and a posted notification on a channel whose importance is above IMPORTANCE_NONE. The point is that the rename changes no behaviour.